Display events report the wrong orientation when a screen first loads. The initial report uses the activity's requested orientation, not the screen's actual state, so a phone held in portrait is often reported as "LANDSCAPE". The first report should show the real current orientation.

Right now loadDisplayInfo passes activity.getRequestedOrientation() into loadOrientation. That method compares its argument against Configuration.ORIENTATION_PORTRAIT and treats everything else as "LANDSCAPE". Requested-orientation values come from a different set of constants (the ActivityInfo SCREEN_ORIENTATION_* values), so comparing them to a Configuration constant mostly gives nonsense. An unspecified request will never equal ORIENTATION_PORTRAIT and so ends up as LANDSCAPE. The doc comment even admits this, since it lists "the requested-orientation constants passed by loadDisplayInfo" as falling into LANDSCAPE. reloadDisplayInfo already takes a Configuration, so the right source is the configuration's orientation field. I'll read activity.getResources().getConfiguration().orientation. I'm not adding a mapping from requested-orientation constants, because a request says what the app wants, not what the screen is.

loadOrientation itself stays as it is. I'll drop the requested-orientation note from its comment, since only undefined and square values still fall through to LANDSCAPE. A test should check that a portrait configuration gives "PORTRAIT" on the first load, and that landscape, undefined and square still give "LANDSCAPE".